In the serializer provider, the polymorphic setups for Message, Operation and AppEventBase store their base class and subclass references under two unclear type names, I7.f_2 and O7.b_2. Both values come from the same x_2.a call, so the split suggests a difference that probably does not exist. It also hides that these are plain Kotlin class references. I want both typed as the standard Kotlin reflection class type, matching the rest of the codebase. The registered subclasses, their order and their serializers must not change, so serialization behaves exactly as it does today.

Each polymorphic case builds its parts from literals. These are a base class from x_2.a, an array of subclass references from x_2.a, a parallel array of serializers, and an empty annotation array. It passes them to k8.f_2, along with a serial name such as "com.raltenor.android.core.model.TelemetryEvent" in case 24. The Message case has five subclasses, case 18 pairs 25 Operation subclasses with 25 serializers, and case 24 registers only AppEvent. The base class is declared as I7.f_2 and the array as O7.b_2[], although every element comes from the same x_2.a helper. That makes a reader wonder whether they are two kinds of object.

Elsewhere in the project the same values are being retyped. MainActivity now holds x_2.a results as KClass and reads getQualifiedName(). ClassTypeResolver now casts its clazz argument to KClass where it used O7.b_2. So both old names are the same reflection type, and I declare baseClass as kotlin.reflect.KClass and subclasses as kotlin.reflect.KClass[] in all three cases. I use the fully qualified name inline, as the neighbouring ComposeScreens code does, so I don't need a new import in a file that already has many short aliases. I keep it raw rather than adding a type argument, to match the other updated sites and avoid generic noise in array initialisers.

The main risk is type compatibility, not behaviour. Java arrays are covariant, but a KClass[] only fits if the k8.f_2 constructor's parameter is declared as KClass[] or a supertype of it. I still need to check that constructor, and also confirm that x_2.a is declared to return KClass, so these assignments compile without casts. The parallel-array comments stay true, because I leave the order and the serializers untouched.

A test should serialize and deserialize one instance of each registered subclass under each base: all five Message subclasses, a sample of Operation subclasses including the first and last, and AppEvent. It should check that the class discriminator and the base serial name round-trip unchanged. A simple check that each subclass array and its serializer array have the same length would catch any accidental edit to the literals.